The chat group screen test carries its own private helper that walks a view tree looking for a TextView with exact text. Other test support code probably already offers an equivalent lookup. The duplicate should go, and this test should use the shared feed test helper, so view-tree text lookups behave the same across the UI tests.

Right now ChatGroupScreensTest defines a private shows(View, String). It returns true when the view is a TextView whose text equals the target. Otherwise it recurses through a ViewGroup's children. The test waits until the list has 3 rows and shows the "chat_group_count_multiple" string with 2. FeedTestSupport in the post test package appears to have withText(view, class, text), which returns a matching view or null. I'm assuming it filters by the class given and compares text the way shows does. That still needs a look, since a contains-match or trimming would loosen the assertion. I'd rather reuse that helper than move shows into PeopleTestSupport. Moving it would just create another copy.

The change is small. I import FeedTestSupport, replace the shows call in the waitFor predicate with a non-null check on withText(list, TextView.class, count), and delete shows. The rows check and the assertion on the "Owned" and "Joined" names stay as they are. The test should still fail if the count text never shows up and pass once both rows and the count render. No production code changes.